The config replacement test in MainTest writes two mob mappings (skeleton to blaze, creeper to magma cube) and checks each one, which is more than it needs. I want it trimmed to a single mapping, skeleton to magma cube. The ghast, custom-spawn and other-world checks should stay as they are.

Right now the test enables Main once so the default config.yml gets created. It then writes a config that limits general.worlds to n and maps SKELETON to BLAZE and CREEPER to MAGMA_CUBE. It asserts that a natural skeleton in n becomes a blaze and a natural creeper becomes a magma cube. Both mappings go through the same lookup, so the second one probably adds no coverage. I'll map SKELETON straight to MAGMA_CUBE, check that single replacement, and drop the creeper assertion.

The other assertions stay the same. A natural GHAST in n spawns nothing, even though the written config never mentions ghasts. A CUSTOM ghast in n still spawns as a GHAST. A natural SKELETON in "other" stays a skeleton. Together these pin down that replacement only touches natural spawns in configured worlds.

After the edit, BLAZE and CREEPER may no longer be used in this file. I need to check the static imports and remove any that become unused.